Two screens misbehave. In the special event grid, a channel row that has no picture keeps showing the picture of whichever channel the recycled row held before, so viewers see the wrong artwork next to a channel's name. Separately, the live video screen should watch the network through exactly one callback while it is open. Reloading its data must not register another one, and closing the screen must release it. Otherwise callbacks pile up and outlive the screen. Both behaviours should be pinned down by tests alongside the existing special screen tests.

In the special grid's view holder, the logo and the main picture are only loaded when the URL is non-null and not blank. The main picture is the active item's image, falling back to the playlist background. When there is no URL, the binding code does nothing at all to the ImageView. A recycled holder therefore keeps the previous channel's drawable. If a Picasso request for the old channel is still pending, it can even land after the rebind. The same pattern appears in the promoted content, legacy channels and live radio rows.

The fix I want is to always go through Picasso and pass it the URL, with a blank string mapped to null. Picasso treats a null path as "load nothing": it cancels any outstanding request for that view and clears it. Clearing by hand with setImageDrawable(null) in an else branch is the obvious alternative. But it would not cancel an in-flight request, which could still fill the view with the stale picture afterwards. The precedence of the active item's image over the background has to stay as it is. Blank and null must behave identically.

For the special screen, the test should open the special, wait for two items, and wait until the first holder's imageview_home_channel has a drawable. It then swaps the adapter's channels for copies with background_image set to null and rebinds that same holder, as recycling would. After letting the looper run, the drawable must be null. This probably relies on the fixture's first channel having no active item image, since that would otherwise take precedence; I should confirm the fixture. The main screen test can cover the legacy adapter with both logo and picture.

For the live video screen, I can count registered callbacks on Robolectric's shadow ConnectivityManager, obtained from RuntimeEnvironment's application. I record the count after launching main and navigate to navigation_live_video. The MainFragment found in the nav host must add exactly one callback. Calling viewModel.loadData() must leave the count unchanged. AppDriver.closeAll() must bring it back to the starting value. Where the registration currently happens and where it is released still needs a look. If loadData registers, it should stop doing so or reuse the existing callback, and teardown must unregister it. The test needs to reach the fragment's viewModel directly, so its visibility may need checking.